The UI holder type is publicly exposed from the SDK even though it is an internal implementation detail. That widens the public API surface consumers can depend on. It should be hidden from integrators. The TCF layer lookup also needs to keep compiling against the settings object's current shape.

UIHolder is a public data class that bundles the context, ViewData, custom fonts and view handlers. It is only wiring inside the SDK's UI layer, so exposing it lets host apps reference and construct it. That locks us into its constructor and generated copy/component functions. Marking it internal removes it from the published API. Whatever references it from public signatures elsewhere probably has to become internal too, or the compiler will reject exposing an internal type. That still needs a look across the module.

The TCF decision-layer helper returns null for non-TCF variants and otherwise picks SECOND_LAYER or FIRST_LAYER based on the settings. The settings now expose isShowingSecondLayer as a property rather than a function, so the call must drop the parentheses. A test should pin down three cases: null for non-TCF variants, SECOND_LAYER when the flag is true, and FIRST_LAYER otherwise.